The register form and the login form keep separate email and password fields, so an email or password typed in one form is missing from the other. Switching between the forms should keep what was typed, so that registering and then logging out and back in works without retyping.

In DosageViewModel, drugNameInput and labelText are the register form's email and password, going by the comment above them. Each is its own state created with StateFactory.createState(""). The login form probably reads extraInfo and extraInfo2. So the two forms hold separate copies of the same two values. Anything typed on one side is lost when the user switches forms, and code that reads the login fields after registering probably sees empty strings.

I could copy the values across whenever the forms switch or when Register is pressed. That spreads syncing into several handlers and is easy to miss. Instead I make drugNameInput and labelText refer to the same holders as extraInfo and extraInfo2. Both forms then read and write one state, and the comment should record that email and password are the login's.

Java initializes fields in declaration order. extraInfo2 sits just above these fields, and extraInfo needs a check that it does too, or the alias would capture null. The aliasing also means any code that clears the login fields now clears the register ones as well, which needs a look.

Tests should pin down three things. Registering stores the typed email in preferences and in the Users/Verification profile. An email typed on the login form shows up on the register form. Empty or too-short passwords are still rejected with "Fill all fields".